The bootstrap method in ModPlacedFeatures, which registers the nine example ore placed features, reuses one mutable local holder variable. It reassigns that variable before each registration, and a comment has to explain why doing so does no harm. Anyone who reads or extends the method has to trace which configured feature each placed feature ends up with, and copying a block without updating the reassignment would quietly pair a placed feature with the wrong ore. The registrations should read as independent one-to-one pairings with no shared state, and their behaviour should stay exactly as it is.

Right now the bootstrap method looks up a HolderGetter for configured features and declares a single local, holder. It then repeats one pattern nine times: assign holder from configuredFeatures.getOrThrow with the matching ModConfiguredFeatures key, then call register with the EXAMPLE_ORE constant, that holder, and ModOrePlacement.commonOrePlacements(3, HeightRangePlacement.uniform(...)) spanning absolute Y -64 to 20. Between the first and second registrations there is a comment saying the reassignment is harmless because each PlacedFeature has already received the holder that was current when it was built. That is true, but a reader has to be told it, and that points to a readability problem.

The real risk is maintenance. Each registration depends on the statement just before it. If someone duplicates a block to add a tenth ore and forgets the reassignment line, or edits the key in one line and not the other, the new placed feature silently gets the previous ore's configured feature. The compiler won't catch it and datagen will still succeed. The mutable variable creates a coupling between lines that the data does not need.

I'll pass configuredFeatures.getOrThrow(...) straight in as the holder argument of each register call. Every call then names its placed-feature key and its configured-feature key on the same line, so a wrong pairing is visible at a glance, and the local along with its justifying comment can go. I'm keeping the comment about getOrThrow failing on a missing entry and the one explaining the height range. The first still applies to the inline calls, and the second still describes the uniform range used everywhere. I considered two alternatives. One is a separate final local for each ore, but that just adds nine names with no benefit. The other is a loop over paired key arrays, or a helper that takes only the two keys, since all nine share the same placement. That would remove much more duplication, but it changes the method's shape, and the identical placements are probably placeholders that will diverge per ore later. Inlining keeps each line independently editable.

On edge cases: evaluation order is the same. getOrThrow is still called once per ore, just before its register call, so a missing configured-feature entry still throws at the same point and for the same key. Each register call still receives a fresh placement list from commonOrePlacements with count 3 and the same anchors, so the generated placed-feature JSON should not change.

Nothing outside this method has to change. The register signature and the ModConfiguredFeatures keys are used exactly as before, and the EXAMPLE_ORE through EXAMPLE_ORE9 constants are untouched. The lines get long, and I should check whether the project's formatter or style settings want them wrapped.

For verification, the important point is that data generation produces byte-identical placed-feature output for all nine ores. In particular, each EXAMPLE_ORE key must reference the configured feature with the matching OVERWORLD_EXAMPLE_ORE number. If there's a datagen comparison or a test that resolves each placed feature's holder key, it should assert that pairing for every index, since a mismatch is exactly the mistake this restructuring is meant to make harder.